The walkability check for the rover uses boolean names that say the opposite of what they mean. The flag called "level" is true when the feet block itself is a solid floor, which the comment beside it calls a one-block rise. The flag called "sloped" is true when the floor lies one or two blocks down. Anyone reading or changing this check can easily misread which case is which. The names should match the comments, and the rover's movement behaviour must not change.

Right now the check finds the block at the rover's feet, at x, y + 0.05 and z. It sets `level` when `safeFloor` holds for that block. It sets `sloped` when `safeFloor` holds one or two blocks below it, and rejects the spot if neither holds. The body loop then runs from 1 to 3 when `level` is true and from 0 to 2 otherwise. Fluids and the listed fire, cactus and campfire blocks fail at every checked height. Solid collision fails only from y 2 upward. The comment already describes the true case as a solid feet block, a one-block rise. So `level` describes the opposite of what it flags, and it also reads oddly next to the `rover.level()` calls on the same lines. `sloped` is vague: it just means a supporting floor sits one or two blocks down.

I am renaming `level` to `rise` and `sloped` to `floorBelow`. Both are local variables, so I don't need to change anything outside this method. I am not rewording the comments, because they already describe the behaviour correctly. Once the names match them, they read consistently. The only risk is a missed use, where a stale reference to `level` would not compile.

Every condition, bound and the early `isLoaded` return stay exactly as they are. A test should confirm that behaviour is unchanged. A solid feet block should check heights 1 to 3. Floor one or two blocks down should check 0 to 2. With feet at 64 and floor at 63, only 66 needs to be free of collision. A spot with no floor should still return false.